When a deep link to my own subsite's subscribers list is opened, by my nickname or my id, the app opens my subsite profile instead of the subscribers list. The link should open the list of my subscribers, since that is what it points to.

MySubsiteSubscribersRule only acts when the link names the current user, by nickname or by id. In that case it takes subscribers.getUserId() and navigates with GraphsDirections.toSubsite(userId). Links naming any other user return false. So a subscribers link for my own subsite lands on the subsite screen, not on the list. The fix is to navigate to the subscribers screen: GraphsDirections.toSubscribersNew with a SubsiteSubscribersParam built from the userId, type SubsiteSubscribersType.MEMBERS, and null for the third argument. The matching rules and the true/false returns stay the same.

I still need to check that toSubscribersNew exists in the graphs and takes that param, and that MEMBERS really means "subscribers" and not some other list. The test should open a subscribers link by my nickname and another by my id, and assert that both land on SubsiteSubscribersFragment. It should also check that a link naming another user is still not handled by this rule.